When a CircleLoadingView is removed from the window while it is spinning, its animation keeps running in the background and leaks work. If the view is later reattached, the spinner should pick up again by itself. Today it does neither, so spinners stay alive off-screen or stay frozen after reattach.

The view drives its rotation through a ValueAnimator held in the animator field and tracked by the running flag. Start and stop are only triggered by callers. Nothing reacts to the view leaving or rejoining the window, so a detached view keeps its animator ticking. A caller that reuses the view, such as in a recycled list or after a fragment's view comes back, also has no simple way to know it should restart it. I want to tie the animator to the window lifecycle. On onDetachedFromWindow I record whether the animator is currently running, then call stop(). I read that state before stopping, because stop() probably clears or ends the animator. On onAttachedToWindow, only if that recorded state says the view was running, I clear the state and then call start(), so a second attach does nothing.

I check animator.isRunning() rather than the running field. What matters is whether frames are actually being produced, and I'm not certain the running field stays in sync after a non-repeating animation ends. A view that was never started, or was stopped before detach, must not start up on attach. A test should check three cases. Detaching a spinning view ends its animator. Reattaching restarts it. A view that was idle at detach stays idle after reattach.